LoadingDialog is hard to read because it passes bare numbers where Android has named values. Button and progress-bar visibility are set with 8 and 0. The no-title window feature is requested as 1. Comments exist only to explain what those numbers mean. The view lookups also carry redundant casts. A maintainer wants the class to read clearly and follow ordinary Android style, with no change in behaviour. The dialog should still hide or show the button and progress bar exactly as it does now, and still open without a title bar.

Right now setButton calls setVisibility(8) when the text is empty and setVisibility(0) otherwise. setProgressVisible does the same with the progress bar. The constructor calls requestWindowFeature(1) right after super, and the javadoc and an inline comment exist only to decode those literals. The numbers are correct: 8 is View.GONE, 0 is View.VISIBLE and 1 is Window.FEATURE_NO_TITLE. The problem is purely readability, and the fix is to name them.

I'll switch to View.GONE, View.VISIBLE and Window.FEATURE_NO_TITLE. That needs an import of android.view.Window, since View is already imported. Those are compile-time constants with the same values, so behaviour is identical. Defining private constants of my own would only duplicate the platform names, so using the framework ones is better. Once the names speak for themselves, I'll trim the javadoc to the null and empty-string contract and cut the constructor comment down to the ordering note. The ordering still matters because requestWindowFeature has to run before setContentView.

In the factory, the casts on findViewById are redundant because the generic signature infers TextView, ProgressBar and Button from the assigned fields. Dropping them only works if the project compiles against API 26 or later, which probably holds, but I'll check the compileSdk before relying on it. Everything else in the factory stays as it is, including the null root passed to inflate. There's no new logic to test beyond confirming the build still compiles. A quick check should cover setButton with an empty string leaving the button GONE, non-empty text making it VISIBLE with that text, and setProgressVisible toggling between VISIBLE and GONE.